In AddTopNSimpleListLargeLevel, the detail filters are looked up by the bare number 1010. That magic number hides what kind of node is being fetched and can silently drift from the node type definitions. The lookup should read as a named OLAP node type, with the same behaviour as today.

AddTopNSimpleListLargeLevel calls mdxQuery.getChildrenOfType(1010) in two places to collect the detail filter children of the MDX query. The first is the apply path after the level is resolved. The second is the condition path, which bails out when filter.length exceeds 1. Elsewhere in the code base, comments note "1010: filter nodes", and 1010 is the value of OLAPNodeTypeEnum.COGMDX_DETAILFILTER. The same cleanup is happening in ReformInfo, DistributeVDFToPreMDXFilteringSets and other transformations, so I'll use that constant here to keep things consistent.

Behaviour must not change. The constant should resolve to the same int, so both lookups return the same nodes and the single-filter check still rejects more than one filter. I need to confirm that OLAPNodeTypeEnum is imported in this file, or add the import. It's probably worth a quick test or assertion that COGMDX_DETAILFILTER equals 1010, so any later renumbering gets caught. The existing tests for this transformation should pass unchanged.